The change-password screen writes the newly typed password into preferences even when the server reports an error, so the stored value can stop matching the real one. It also fails when no result comes back. The password should not be kept in preferences at all.

Right now the click handler copies editTextNewPassword into the newPassword field before starting ChangePasswordAsyncTask. When the result arrives, the handler writes that value under "password" in prefs without looking at the result. So a failed change still overwrites the stored password. Also, updateUserResult.equals("success") throws if the task hands back null, which probably happens when the request fails outright. Guarding the write behind the success check would fix the mismatch, but login also puts the raw password into prefs. Since we keep only "userName" for the change request, I would rather stop storing the password in both places than maintain a copy that can drift.

So I drop the newPassword field, its assignment and the prefs write. In LoginActivity I drop the matching "password" write. Then I compare with "success".equals(updateUserResult) so a null result shows "Error" instead of crashing. Anything that still reads "password" from prefs needs a look, because it will now get the default value. A test should show that a null result and an error result both toast "Error" without crashing, that success toasts "Your Password Updated", and that prefs never gain a "password" entry after login or a password change.